Logging across the live library goes through an unclear utility name, k0_2, with methods like l, o and c0. A reader can't tell which log level each call uses. Calls of this kind are spread across many files, LiveFragmentAdapter among them. The code should use the readable, documented logging API from the blankj utilcode library, with recognisable level names, so the logs are easy to read, search and maintain.

LiveFragmentAdapter currently imports com.blankj.utilcode.util.k0_2. It calls k0_2.l with a tag and a message in two places in addItems: when the list is empty, before returning early, and when logging the count and start position. It does the same in removeItem once the bounds check passes. Across the other files the pattern looks consistent. The `l` calls line up with debug-level messages, `o` with error-level ones, and `c0` with a warning in MqttUtils. So I'll switch to LogUtils and use d, e and w in those spots. I'm keeping the existing levels and message text instead of rethinking severities; many plain trace messages currently sit at the e level, and that is a separate cleanup.

For this file the change is only the import plus the three calls. Behaviour stays the same: the empty-list early return, the out-of-range guard, the addAll, notifyItemRangeInserted, and the fragments.remove and notifyItemRemoved calls are all untouched. Other files need the same rename. BaseFragment also has ToastUtils.W, which becomes showShort. The build has to compile with no k0_2 references left, and I should grep the remaining files for it. A test would check that addItems with an empty list leaves the size unchanged, and that an out-of-range removeItem does nothing.